In the repair-detail screen, deleting a photo from the image preview removes it from the grid, but the photo is still included when the form is submitted. The photo picker also always allows five new picks, whatever the grid's own limit is. The grid, the submitted photos and the picker limit should always match.

Today the picker is opened with setMaxSelectNum fixed at 5, while the grid adapter has its own limit, returned by getSelectMax. If these differ, the picker can offer more or fewer photos than the grid accepts. I'll pass adapter.getSelectMax() instead, so the adapter is the only place the limit is defined. Whether getSelectMax should account for photos already in the grid needs a look in the adapter.

In onPreviewDelete, the callback removes the item from the adapter and calls notifyItemRemoved, but it leaves selectList untouched. Going by the bug, selectList is probably what gets submitted, so the deleted photo comes back at submit time. The fix has to capture the LocalMedia at that position before calling adapter.remove, because afterwards the position refers to a different item or is out of range. Then I remove that object from selectList. I'm removing by object rather than by index because the order of selectList may not match the adapter's order.

A test should delete a photo from the preview and check that it is absent from both the grid and the submitted list. It should also check that the picker's maximum equals the adapter's limit.